The thinking-link panel, where the user picks a book to link and toggles "启用关联思考", still reads its colours and spacing from the older theme tokens. Other screens use the active theme settings and a single named spacing and radius scale. The panel's text, checkbox border and fill, and gaps can therefore drift from the rest of the app when the user changes theme, and it keeps the old token set alive. Move the panel onto the current theme palette and shared spacing and radius scale, with layout and behaviour unchanged, so it matches the other screens.

The panel has two composed pieces. The book row lays out a cover, a weighted text column and a button. Its row spacing comes from `ThemeDefaults.spacingMedium` and its column spacing from `spacingSmall`. The title colour comes from `ThemeDefaults.colors().textPrimary`. The link toggle row is spaced by `spacingCompact`. It draws a 22-unit box with a 1-unit border. The border is `textSecondary` when `linked` and `outline` otherwise, rounded by `ThemeDefaults.cornerRadius`. The box is filled with `colors().accent` when `uiState.linkThinking` is set, and a "✓" in `onAccent` sits on top. The label uses `textPrimary` or `textSecondary`, depending on `linked`.

The trouble is that these reads go through `colors()` and the old ad hoc spacing names. Other screens already read colours from `ThemeDefaults.currentThemeSettings()`; one, for instance, already takes a link colour from it. Those screens are being moved to a shared scale (`spaceXs`, `spaceSm`, `spaceMd`, `spaceLg`, `radiusSmall`). `colors()` probably does not follow the user's chosen theme the same way. In any case, keeping two vocabularies means the panel can look off next to its neighbours, and the old names can never be removed.

I map each old token to its role in the new palette. `textPrimary` becomes `ink`, `textSecondary` becomes `ink2`, `outline` becomes `line`, and `accent` and `onAccent` stay `accent` and `onAccent` under `currentThemeSettings()`. For spacing, `spacingCompact` becomes `spaceXs`, `spacingSmall` becomes `spaceSm` (including the local `smallSpacing`), `spacingMedium` becomes `spaceMd`, and `cornerRadius` becomes `radiusSmall`. I could add compatibility aliases so the old names point at the new ones. That would leave the panel on deprecated names and hide which step of the scale each gap is meant to use. Renaming at the call site is explicit and lets the old names go once every screen is moved. Other screens make the same kind of move, for example `itemSpacing`, `gutter` and `spacing` to `spaceSm`, `largeSpacing` to `spaceLg`, and `highlight` to `accent`.

Behaviour must not change. The checkbox fill and check mark still follow `uiState.linkThinking`, not `linked`, so the box shows the current choice even when linking is unavailable. I keep that exactly. Only the border, the label colour and whether the row is clickable depend on `linked`, and the empty-author fallback line stays as it is. The new scale steps may not equal the old numbers pixel for pixel. If `spaceXs` or `radiusSmall` differs from what `spacingCompact` or `cornerRadius` held, the toggle row gets slightly tighter or looser, or the box corners slightly sharper or rounder. That is the point of aligning with the scale, but I still need to check the values so the 22-unit box still reads as a checkbox.

Beyond this file, every remaining reader of `colors()` and the old spacing names needs the same move. That likely includes profile and stats screens that are partly done and further files I still need to look through. Only then can the old tokens be deleted from `ThemeDefaults`, and the compiler will catch any straggler.

A test should render the panel under at least two theme settings. It should check that the title and label use `ink` or `ink2` as `linked` changes, and that the checkbox border switches between `ink2` and `line`. The fill and "✓" should appear only when `linkThinking` is true, independent of `linked`. A screenshot comparison of spacing against a neighbouring screen would catch any step on the scale picked wrongly.